When a track is exported to a file, the output stream opened for the destination file is never closed. This leaks a file handle on every export and may leave the written file incomplete. The export should always release the file, whether it succeeds or fails, and report failure if closing fails.

Right now the export method creates a FileOutputStream as a local inside the try block. It hands the stream to the XmlSerializer and writes the document, but nothing ever closes the stream. If an exception occurs partway through, the catch logs "Error while saving kml", sets res to false and returns, and the stream stays open then too. Either way the descriptor leaks, and data the stream has not yet flushed may never reach disk.

I'll declare fileOS as null before the try, assign it inside, and close it in a finally block when it is non-null. Then it gets closed on both the normal path and the exception path, except when opening the file itself fails. I'm keeping the existing res-flag style rather than switching to try-with-resources, which probably matches the code's target environment. A failed close sets res to false, so a write that could not be completed is not reported as success. The version-file writer in StorageDirectory gets the same treatment, and FileZipper's input streams need closing too. A test should confirm the file is complete and released after export, and that the method returns false when close throws.